The settings screen's fields are named in ways that hide what they are. The two buttons are called primary and secondary, but one opens the privacy information and the other, shown only to EU users, handles consent. The text view called a description only ever shows the app version string. In the tab refresh routine, the host activity sits in a two-letter local. A reader has to trace layout IDs to learn what each field is for. The fields should be named after what they do, with no change in behaviour, so the screen is easier to maintain.

The fragment binds its views in two places. bindButtons looks up R.id.button and R.id.button1 into primaryButton and secondaryButton and registers the fragment as the click listener on both. It then reads the "eu_user" preference with a default of -1 and hides the second button unless that value is exactly 1. Another bind step looks up R.id.textView3 into descriptionText, and the update code sets that view's text to AppUtils.getVersionString() and nothing else. refreshTabs pulls the host activity into a local named ac. It calls applyTheme on it, then fetches each cached fragment from pagerAdapter by index and refreshes it.

The trouble is only in the names. "primary" and "secondary" describe rank, not purpose. The second button is tied to EU users, which points to consent, and the first is probably the privacy entry. "descriptionText" suggests free prose, but it holds a version label. "ac" gives no hint at all. So I'll rename them privacyButton, consentButton, versionText and activity. I'm leaving the layout IDs alone. Renaming R.id.button, button1 and textView3 would mean touching the XML and any other code that refers to them, and that is a larger change with its own risks. Java field names are visible only within this package and can be changed without touching the XML.

I'm doing the same kind of cleanup in nearby classes at the same time. In the expense add dialog, amountInfoView is bound to the time text view and countryNameView shows the currency name. ExpenseFragment has edit-prefixed locals and rowTitle_0N names. FavoritesFragment has a symbol_1_ local. Some hard-coded white literals become Color.WHITE there, which is equivalent. Keeping the rename here to the same style as those classes makes the set read as one piece.

I need to catch every use of each field, since these are package-private fields, not private ones. Within the class, the uses are the binding, setOnClickListener, the setVisibility(View.GONE) call and setText. The onClick handler probably tells the buttons apart by view ID or by comparing against the fields. Any comparison against the old names must be renamed, or the code won't compile. I still need to check whether another class in the same package touches these fields directly. If one does, it needs the same rename. In refreshTabs every ac reference becomes activity, including all five getCachedFragment calls for indices 0 through 4. The null checks on each cached fragment stay as they are.

There are no edge cases in behaviour, because the logic doesn't change. The default of -1 still hides the consent button. Only a stored value of exactly 1 shows it. The version string is still set the same way. The local named activity doesn't collide with the getActivity() method, because they live in different namespaces, but I'll keep it clear of any field with that name.

A test should pin down that nothing visible has changed. The consent button should be GONE when "eu_user" is missing or set to anything but 1, and VISIBLE when it is 1. Clicks on both buttons should still reach their handlers. The version text should equal AppUtils.getVersionString(). Calling refreshTabs with some fragments not yet cached should still skip the null ones without crashing. A clean compile is the main check that no reference was missed.